The password-change callback builds its success and failure dialogs using raw numeric string IDs such as 2131100062 and 2131099800. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialogs should refer to their strings by name, so that the right success message and confirm label keep showing.

SetPasswordCallback shows a MessageDialog on success. That dialog uses activity.getString(2131100062) for the message and setAltPositiveTextRes(2131099800) for its button. The failure dialog shows response.getMessage() and uses the same 2131099800 for its button. Hard-coded integers like these only match the generated R class by luck. If the resource table is rebuilt, they can point at the wrong string or at nothing. I'm mapping them to R.string.modify_password_success and R.string.confirm. GoodsOnSellFragment already uses R.string.confirm for its positive button, so the name is already in use. This file needs an import of com.hk.pelderix.R, and several sibling classes need the same import.

I could wrap the lookups in a helper or a constants table. That would only move the magic numbers somewhere else, and the generated R fields are what the build checks. Neither the dialog flow nor the listeners change. A test should pin down that the success dialog shows the "modify password success" text with a confirm button, and that the failure dialog shows the server message with the same confirm label.